The refund detail screen, which shows the refund amount, apply time, service code and service item, is out of step with the shared networking and image helpers the rest of the app uses. It stores its request handle in a type with an unclear name, overrides callback methods and calls a service endpoint that the current helpers probably no longer use, and sets the image placeholder through an outdated builder call. The screen should build again and load a refund's details from its service code the same way the other refund screens now do. Failures should still appear as toasts, and the request should still be cancelled when the screen closes.

Right now RefundMoneyMeasureActivity keeps the result of httpHelper.requestOptional in a field typed b_2, and that type comes from an import whose name tells me nothing. Its callback overrides onError(String) and onCodeError(String, int), and both show a toast. The request goes to getApiService().getRefundMoneyDetail(serviceCode). When the data arrives, the service image is loaded through ImageConfig.newEmptyBuilder().defaultImage(...). The other refund screens, such as RefundSelectSendActivity, and the new SendDetailsActivity and SearchGoodsActivity are moving to io.reactivex.disposables.Disposable, to handleFailure and handleError on the callback, and to the newer endpoint names. This screen has to follow, or it stops compiling against LoadingCallback and the API service.

I'm keeping the flow exactly as it is. The callback still toasts the message in both error paths, the request is still made without the loading flag (false), and the handle is still stored so onDestroy can dispose it. I'm only swapping in the names the helpers expect. The other option would be a small shim that keeps the old method names alive. That would leave two vocabularies in the codebase when every sibling screen is converging on one, so I'm not doing it.

The field now becomes a Disposable. I still need to check that onDestroy handles the case where the request was never started, which means a null-check before dispose. I also need to confirm that getRefundServiceInfo takes the same serviceCode and returns the same model, since the binding code reads getRealRefundMoney, getApplyTime, getRefundServiceCode, getPic, getServiceName and getTotalMoney. And I need to check that setPlaceholder on ImageConfig's builder does what defaultImage did. A test should pin down four things: details render for a given serviceCode, both error paths show a toast, the placeholder drawable appears when the picture is missing, and destroying the screen mid-request disposes the request without crashing.